The GlobalVar accessor that returns the logged-in user has a vague name. It is used all over the app, so readers cannot easily tell that it means the currently logged-in user. We want a clearer name at every call site, with the behaviour left exactly as it is today.

PbUtils reads the logged-in user through GlobalVar.getInstance().getUser() in three places. isLoggedInWithUser combines it with isLogin(). getUserDm returns the user's yhid, or "" when the user or the yhid is null. loadUserAvatar reads getTxxx() from it. Many fragments and activities also copy the same call into a field when they are built. The name says nothing about whose user it is, so I am renaming the accessor to getCurrentUser. I am not adding a second method that delegates, because keeping both names would leave the same ambiguity in place.

This is a pure rename. Every caller has to move to the new name, including field initialisers in ZrrglMainFragment, DksqFragment, DkxxFragment and the rest, plus files not listed here. The compiler will catch any I miss. Callers that read the user once, when the fragment is built, keep that timing. A test should confirm two things. isLoggedInWithUser is still false when no user is set. getUserDm still returns "" for a null user or a null yhid.